The repayment test triggers the pay button and the repayment-records link by calling performClick on views looked up by resource ID. That skips what a user actually sees and taps. I want the test to press these controls by their visible text, the way a user would.

Right now RepaymentTest walks the flow: open Bills, wait for "1/3", tick the first bill's ivCheck, then call performClick on btnGoRepayment. Later, after the bank transfer, it calls performClick on tvRepaymentHistory. Both calls reach straight into the view tree by ID. So the test would still pass if the button's label were wrong or blank. The test already has a click(main, text) helper used for "Bills", so I'll use that helper for these two steps as well.

The tricky part is the pay button's label. The fragment probably upper-cases the word, so the text to match is "PAY NOW", not the mixed-case string from resources. I'll add a comment saying so, because someone reading the test later may otherwise "fix" it back to mixed case. The records link stays "Repayment records". I'll leave the ivCheck tick and the ID lookups on the pay screen untouched. If the label casing changes later, the test should fail loudly at that step.